Tests that wait for ad loads can fail on a slow machine. The waiting helper advances the app's clock far faster than real time, so the ad loads' three-second waits can run out before a background thread has answered. App time should move slowly enough early on that slow threads still respond in time, while the overall wait limit stays the same.

Right now runUntil loops up to 1200 times. Each pass idles the main looper for 50 ms of app time and then sleeps 2 ms of real time, which adds up to a minute of app time at about 25 times real speed. Any background thread the app starts gets only about 120 ms of real time before a three-second app-side wait expires, so a slow thread loses the race. I want to keep the one-minute cap, but make the first five seconds of app time run in 10 ms steps with a 5 ms real sleep after each. That is at most twice real speed and safely covers the three-second waits. After five seconds I go back to the cheaper 50 ms and 2 ms pace so long waits don't get much slower. Counting elapsed app time in the loop is clearer than counting iterations once the step size varies.

I'll move the fine step into a public step() helper, because ScreenOnAdTest.run does its own 50 ms idle loop and has the same problem. It should advance in 10 ms steps through that helper, which also lets it drop its Looper and TimeUnit imports. A test should confirm that an answer a background thread gives after a real-time delay still lands before the ad load's timeout.